The schema callback that adds the "set_volume_id" column ignores the table model it is handed and always modifies the annotation schema table. Any level that runs this step against another table never gets the column, and the annotation table may get it when it shouldn't. The column should go on whichever table the callback receives. The track registration and linking should also use the timed-position table model instead of the old track-linked record schema. Finally, this class needs to keep compiling against the callback interfaces after their method names change.

Right now `invoke(Object table)` throws away its argument and calls `AnnotationSchema.table.addColumn(2, 0, "set_volume_id")`. Its comment says as much: the argument is ignored. That only works when the caller happens to pass the annotation table. The step is supposed to run inside a particular table model's level, so the fix is to cast the argument to `TableBuilder` and add the column there, with the same position arguments and the same name. I'm not keeping a fallback to `AnnotationSchema.table`. The fallback was the bug, and hiding a wrong argument behind it would mask caller mistakes. If a caller passes something that isn't a `TableBuilder`, the cast will now fail loudly, and that is what I want. I still need to check each call site to confirm it passes the right model, probably including the one that used to rely on the annotation table.

In the registry builder, the track-linked table currently comes from `TrackLinkedRecord.schema`. It is used in two places: it is registered, and later it is linked to `tracks` through `linkDefault`. I'll switch both to `TimedPosition.tableModelSupplier` so the registered instance and the linked instance come from the same supplier. If only one were switched, the link would attach to a table that was never registered. The surrounding registrations and the `tracks` links to authors and narrators stay as they are.

The overrides `supply()` and `apply(Object)` have to become `invoke_2()` and `invoke_4(Object)`, because the interfaces this class implements are being renamed alongside. Their bodies don't change: the id-based table selection, and the book-set-kind-8 predicate. Other implementers and callers of those interfaces need the same rename. A test should run the callback on a fresh non-annotation `TableBuilder` and assert that "set_volume_id" lands on that table and not on the annotation table. It should also check that the registry contains the timed-position table and that the table is linked to `tracks`.